The vote card is the odd one out in how it loads its Cloudinary images. The competitor stickers and the voter avatars go through an older `loadImage` helper, while the match rows, head-to-head module, team item lists and pick/ban lists all call the project's shared Cloudinary loading helper. The vote card should load its images through that same helper, with the same presets and the same fallbacks, so that all image loading follows one path and the vote card no longer depends on a separate, inconsistent loader.

Today the vote card binds images in three places, and all of them call `ImageExtensionsKt.loadImage$default` with the target view, a URL, a `CloudinaryPreset`, two nulls, `false` and the mask 28. The first place is the competitor block, where one preset is chosen from the home competitor alone: `Player256Sticker` when `isPlayerVsPlayer()` is true, otherwise `Team256Sticker`. That preset is then applied to both the home and the away image. The other two places are the voter avatar rows, one with three users (home, tie, away) and one with two users (home, away). In both rows a null user falls back to `R.drawable.ic_user_placeholder` instead of loading anything.

The other call sites in the app are being moved onto `ImageExtensionsKt.loadCloudinaryImageDefaults` with the same argument shape. The vote card is the only one left calling a loader under a different name, and that is the problem. It leaves two loading entry points, so caching or preset handling can drift between them. It will also break if the old name goes away.

The simplest fix is to point each vote card call at `loadCloudinaryImageDefaults` and keep the arguments exactly as they are. The argument shapes line up: most of the other call sites pass the same view, URL, preset, null, null, false, 28, null sequence. Comments elsewhere describe 28 as the mask for the parameters left at their default values, so the preset array and the later options keep their defaults here too. I could also rework the vote card to pick a preset per side, or to share one avatar-binding routine across both rows. Either would change behaviour, though, and that is not what is being asked for. For now the single home-derived preset stays, and so does the null check that sets the placeholder.

As for edge cases, a null `getImage()` or `getPicture()` on a non-null user is passed straight to the loader, as it is today. How the shared helper handles a null URL is worth a look to confirm it matches the old loader. The remaining `$default` names need a search across the project to make sure none still refer to `loadImage` or the old suffixed name, because further files are changing as well.

A test should bind a vote card with a player-vs-player home competitor and one without, and check that both images get the matching sticker preset. It should also cover avatar rows with some null users and check that exactly those views show `ic_user_placeholder`, while the non-null users get their picture URL loaded with the row's preset.